The layout-building code in TypeListTopView, and similar views such as LastMonthChampionItemView, uses numbered placeholder names like layoutParams1 for its local variables. These names say nothing about what they hold. Rename them so the code is easier to read and maintain, with no change in behavior.

In TypeListTopView the constructor builds a horizontal LinearLayout, contentContainer. It gives it padding of AppConstants.DP_8 on both sides and creates a LayoutParams of MATCH_PARENT width and R.dimen.dp_51 height. It then adds contentContainer to horizontalScrollView using that LayoutParams. The LayoutParams local is named layoutParams1. The number implies a series that isn't there, and the name doesn't say which view the params belong to. Calling it contentParams ties it to contentContainer. The same cleanup applies in LastMonthChampionItemView: layoutParams2 becomes footerParams, and the date string str becomes monthDay.

This is a pure rename. The constructor arguments, the padding, the orientation and the addView call stay exactly the same. The only thing to check is that both references to the local, the declaration and the addView argument, are updated together, and that the new name doesn't shadow a field. No new test is needed. Building the project and confirming the layout renders as before is enough.